The auction item's seed ring level is stored as a raw byte, which is awkward for anything that compares or displays it as a number. It should be an ordinary integer everywhere auction items are parsed. The pet item data flags should also follow the usual lower-camel property naming.

Both auction list parsers fill `seedRingLevel` straight from `inPacket.Decode1()`. Judging by the pet data class, where `Decode1()` feeds `Byte` fields, that call probably yields a `Byte`. I am changing the item model's `seedRingLevel` to `Int`, so the assignment in `NHPAuctionListResult` and the one in `NHPAuctionListCompleteResult` must both convert with `toInt()`. I am converting where the packet is read rather than reading a different width. The wire format stays one byte, so the read order and the following `cashItemLabel` `Decode4()` keep their alignment. One edge case is that `toInt()` sign-extends, so a byte above 127 would come out negative. Seed ring levels are probably small, but whether the value should be masked as unsigned still needs a look.

While I'm in the auction types, I'm renaming `IsShowWorldIcon`, `IsTradeOnce` and `IsTreatSingle` in `NHPAuctionPetItemData` to lower camel case. They stay `Byte`, and their private setters and decode order do not change. Every caller of these properties and of `seedRingLevel` needs updating. A test should decode a packet with a known level byte and assert the integer value, and check that `cashItemLabel` still parses correctly after it.